The Firebase code in FederalActivity and in the fragments that read lottery data refers to the database snapshot and reference types by the unclear names a_2 and b_2. Nobody reading the listeners can tell what kind of object they hold, and the names do not line up with the Firebase Realtime Database API the code is built on. The imports, fields and callback parameters should use the real Firebase type names, with no change in behaviour.

FederalActivity imports a_2 and b_2 from com.google.firebase.database. It stores its database handle in a field of type b_2. Its two onDataChange callbacks take an a_2 and loop over the children returned by c(), turning each one into a Federal with f(Federal.class) and passing it to showResult. From how they are used, a_2 is clearly the data snapshot and b_2 the database reference. So I am renaming them to DataSnapshot and DatabaseReference in the imports, the field and the listener signatures, and leaving the member calls (b(), c(), f()) alone. This is a pure type rename and should not change behaviour. The first listener still shows each matching child in turn, so the last match stays on screen, and the second still loops with no existence check.

The same rename has to happen everywhere these types appear. That includes RepeatedFragment, QuinaSequenceFragment, both DesdobramentoFragment classes and probably others, including casts such as the Iterable cast in escutarDia. Otherwise the listener signatures stop matching the ValueListener interface. I still need to check that ValueListener itself declares onDataChange with the renamed snapshot type. A build that compiles, plus a quick check that results still load and a failed read still shows "Não foi possível carregar o resultado!", is the test that matters here.